Some local names in RateActivity are unclear or misleading. The scene-transition options are called options11, and the feedback button view is called feeButton. Readers have to guess what these refer to. They should be renamed to say plainly what they hold, with behaviour left exactly as it is.

In onCreate, when the "ratecountvalue" preferences contain "ratedone", RateActivity builds an ActivityOptions with makeSceneTransitionAnimation(this) and stores it in options11. It then starts MainActivity with an anim_type extra. Further down, the view found by R.id.feedbut is held in feeButton, which gets a click listener that logs "feedbut". Neither name says what it is: the trailing 11 means nothing, and "fee" reads like a charge rather than feedback. I'm renaming them to options and feedbackButton. This matches the wider cleanup of unclear locals such as ranianimation, productId and s1/s2.

Both variables are local, so the rename stays within this method. No later line in this branch uses options11, so only its declaration changes. I'm keeping the resource id feedbut and the "feedbut" log tag as they are, since renaming them would touch layouts and logs. No behaviour changes, so a successful compile is the main check. A UI test of the feedback click and the rated-redirect path would behave the same.